The nearby bus stop search never returns its results. When the hotspot POI search finds stops, the caller's callback is never called, so the screen gets nothing. Separately, nearby-message titles that begin with a keyword such as 购物 or 风景 are sorted into the wrong category. Successful searches should deliver their stops, and any title containing a keyword should map to that keyword's category.

In the success branch of the nearby bus stop search, after checking that rCode is 0 and that the POI list is non-null and non-empty, the code only calls poiResult.getPois() and throws the value away. The error path presumably reports through the callback, but the success path is silent, so the caller waits forever. The fix is to pass the list to sc.callBack with status 1 in that branch. I still need to check that 1 is the success code other callers of this callback use.

The title classifier tests each keyword with indexOf(...) > 0. That misses a match at position 0, so a title starting with 风景, 餐饮, 助手 or 交通 drops through to NearMessageGoods. A 购物 title only ends up right by accident, because Goods is also the fallback. Changing each test to >= 0 treats any occurrence as a match. I'm keeping the ternary chain and its order as they are, so a title with several keywords still takes the first one in the chain. Empty titles still give NearMessageGoods. Tests should cover a search with at least one POI calling the callback with 1 and the list, a title starting with each keyword mapping to its class, and an empty or unmatched title giving NearMessageGoods.